The shared Compose UI code uses unclear short names such as `MaterialTheme.colors.d()`, `b()`, `h1` and `z.f` instead of the public Material API. These are hard to read and probably don't build against the real library. They should be replaced with the named Material colors and parameters.

In this file the checkbox label passes its string to `CommonHtmlTextComponent` through a parameter called `text`. `CustomCheckBox` defaults `checkedColor` to `MaterialTheme.colors.d()`, which is an unclear accessor. Across the project the same style shows up: `h1`, `f1`, `z.f` and `b()`/`d()`. The theme file shows which is which. `DarkColorPalette` and `LightColorPalette` map onto `darkColors` and `lightColors`, the `f1` extensions become `Colors` extensions, and the places that used `d()` are the ones meaning `onBackground`. So I'll use `MaterialTheme.colors.onBackground` for the checked color. I'll pass the label as `htmlText`, which I take to be the component's real parameter name; I still need to check its signature to confirm it.

I'm keeping the API names intact and not adding local aliases, so the code reads like ordinary Compose. The rest of the file should compile once the neutral extensions sit on `Colors`. A quick test, or a preview, should confirm that a checked box uses `onBackground` and that tapping the label still reports the inverse of `checked`.